The code that loads images and videos into views is moving to Kotlin, and its settings object now exposes plain properties. The submit screen still sets those settings through Java-style setter calls. It needs to keep showing the media it just captured, with the same views and colours. A new capture written to the same path must appear instead of a cached image.

Today the submit screen builds an ImageToLoadSettings and wires it up through setter calls: the PhotoView, progress bar, VideoView and play button, black and transparent backgrounds, and setUseSignature(true). The settings class now looks like a Kotlin class with mutable properties such as imageView, loadingIndicator and isUseSignature. UtilGlide reads these directly. From Kotlin, the generated setters of a Kotlin property probably cannot be called by name, so these calls have to become property assignments. That includes isUseSignature, which keeps setUseSignature as its setter name for Java callers. I prefer this over adding explicit setter functions to the class, because those would duplicate every property.

Behaviour must not change. The same views and colour resources are passed, and the signature stays on. With the signature on, the loader mixes the file's lastModified into the cache key, so an overwritten capture is fetched again. Other screens that configure these settings probably need the same rewrite and still need a look. A test should pin down that capturing twice to one path shows the second image and that the loading indicator hides afterwards.